Several test classes each define their own small copy of a "read the text of this view" helper, and some also carry their own copy of a JPush-message broadcast helper. The copies differ slightly in signature: one takes a bare View, others take a parent and an id. The result is duplication, and drift between the copies is easy. The LiuShui activity test should read titles and row cells through the shared base-test helpers, the same way the other screen tests do, and keep only what is specific to it.

Right now the LiuShui activity test has a private text(View) helper that casts the view to TextView and returns its text as a string. Callers have to pass activity.findViewById(...) or row.findViewById(...) themselves. Other tests declared their own text(View parent, int id), and WaitingDriverActivityTest also had a private push(...) that built the JPush broadcast by hand. The adapter test is now importing text statically from AppTestBase. So the shared helper takes a parent and an id, and it lives in the base class that LiuShuiActivityTest already extends.

I'll delete the private helper and the TextView import it needed. Both title assertions then become text(activity, R.id.title), and the row cells become text(row, R.id.liushui_order_number) and text(row, R.id.liushui_money). That means the base helper has to accept an activity as well as a plain View. It probably has an overload, or it takes the decor view. OrderMakeUpActivityTest already calls text(activity, R.id.order_location), which suggests this form exists, but I still need to check the signature.

I'm not keeping a one-argument overload in the base class. Having one parent-plus-id shape everywhere is exactly the point. The behaviour of the tests doesn't change. The "业务流水(今日)" and "业务流水(昨日)" checks and the "订单号：… ¥88.5" row strings stay identical, so the existing assertions are all the proof needed. The test only has to compile against the base helper and still pass. I also need to confirm that no other remaining code in this class uses the removed single-argument form.